On the service tab, the health-check, born-bed and points images do nothing when tapped, so users cannot reach the health monitor or the other services behind them. They should respond to taps the way the pregnancy-check and BMI images already do.

In the fragment's view setup, iv_pregment_check and iv_bmi are looked up from mainView and given the fragment as their click listener, because the fragment implements View.OnClickListener. The health-check, born-bed and point images sit in the same layout but are never looked up and never wired. So a tap on them goes nowhere. The app-start scenario needs a tap on iv_health_check to show the service-terms consent dialog and, once the user agrees, to open the health monitor. That scenario cannot run until the image is wired.

I'll bind all three next to the existing ones, in the same findViewById-then-setOnClickListener pattern, and keep every click on the one shared listener. Per-view anonymous listeners would break the fragment's established style. The fields probably still need declaring, and onClick needs cases for the three ids that route to their screens. The health-check case has to go through the consent check first. A test should pin down two things. The first tap on iv_health_check raises the consent dialog. After confirming, a second tap starts an activity.